The ClickIxmeMexZenleRaTabMenuButton event class does not compile on a standard Java toolchain, because its constructor does work before calling the superclass constructor. The constructor should be valid Java while still rejecting null ixmeMexType, ixmeMexId and ixmeMexTitle arguments, so the build succeeds.

Today the constructor first runs three AppHelpersKt.checkParameterNotNull calls on ixmeMexType, ixmeMexId and ixmeMexTitle, and only then calls super(). Java requires the explicit super() call to be the first statement of a constructor, so javac rejects this. The fix is to call super() first and run the null checks right after it. BaseIxmeMexEvent's no-arg constructor gets no arguments, so it probably does not depend on the checks running first. I still need to look at it, and if it calls an overridable method that reads these fields, the order would matter. I could instead move the checks into a static helper called inside super(...), but the superclass takes nothing, so that only adds noise.

The same pattern probably appears in other event classes that extend BaseIxmeMexEvent, and those need the same reordering. A test should build the event with valid strings and check that the fields and data are set. It should also check that passing null for each parameter still fails.